When a Dinger recording device is already held by another app, such as DingTalk, the note app, or Qwen Work, the user gets no clear prompt. They should see a dialog that says which app holds the device and lets them cancel, confirm, or request a takeover. If the request fails, they should see an error message. Without this, users can't tell why the device won't connect.

The resource holder class exposes R ids to code that can't reference the app's R directly. ResourceIdsC holds layouts, DrawableResources holds view ids, and Ids2 holds strings. Right now they only cover the minutes-not-generated screen: its layout, content view, generate button, and failure toast. The takeover dialog code, probably in another module, needs its layout, the title and content text views, the cancel, confirm and request buttons, and its strings. Those are the title, the content, the "open management" label, the request-failed message, and the three app display names. I'll add static int fields into the same nested classes instead of creating a new holder. That matches how the file is already organised, even though DrawableResources clearly stores view ids rather than drawables. I'll name the fields after the resources so lookups stay obvious.

The layout and the strings have to actually exist in the app's resources with exactly these names. Otherwise the R references won't compile. The dialog code also needs to use these fields to inflate the layout and format the content with the app name. A test should inflate the dialog and check that every referenced id resolves to a view. It should also check that each app-name string is non-empty and fits into the content text.